Opening the battle (PK) screen fetches the user's own info silently. There is no loading feedback, and a missing login token is not sent to the login dialog in a consistent way. The screen should show loading state while the info loads and prompt login when there is no token.

PkFragment implements GetInfoView and InitConfigView, so the info presenter can only return the user or an error. Per its Javadoc, the fragment checks login, the socket and permissions before opening ScanActivity, which probably leaves the login prompt to be decided inside the fragment. I want a view contract that extends BaseLoadView and carries getInfo(User), getInfoError(int code) and showLoginDialog(). With that, the presenter can drive loading and ask for login when there is no token. I could extend GetInfoView in place, but other screens probably implement it and would be forced to add loading and login methods they don't need. A separate interface keeps them untouched.

After switching the implemented interface, PkFragment has to implement whatever BaseLoadView declares plus showLoginDialog. That still needs a look, and the presenter's view type must accept the new interface. A test should pin down three things: no token calls showLoginDialog and does not start a fetch, loading ends on both success and error, and the error code reaches getInfoError.